In the rights-application progress list, a row whose status is not one of the handled values keeps the status label and click behaviour left over from whatever item the recycled view showed before. Unknown statuses should show an empty label and do nothing when tapped, so rows never display stale or misleading state.

In the bind method of RightsApplyProgressAdapter, the status tint is reset to the same colour on every bind and llNote is hidden. The switch on status then sets tvStatus text and a click listener only for the listed cases: the negative values, 0, and the other positive codes such as 60. The existing comment admits that an unlisted status sets neither, so the recycled view keeps the text and listener from its previous bind. A tap on such a row could then open the detail screen or the form for an unrelated item.

I want to add a default branch that clears tvStatus and sets the root's click listener to null, and update the comment to match. I could also reset both before the switch. A default branch keeps every status outcome inside the switch and leaves the listed cases untouched. A test should bind a listed status and then an unknown status to the same holder. It should check that the label is empty and that the root has no click listener.